The graft tool code reads directory attributes through bare numeric IDs such as 58003, 58004, 63110, 50168 and 50035, written as String.valueOf(number). A reader cannot tell which field is the tree, the DN, the version, the name type or the domain name without looking up each number. A typo in one of them would also go unnoticed. I want these lookups in DomainRecord, and the matching ones in the sibling graft classes and Misc, to refer to attributes by meaningful names from the existing directory constants. The code is easier to read and check that way, and nothing about what gets read or searched should change.

DomainRecord now passes literal integers to AttributesWrap and BasicAttributes. The constructor reads 58003 into tree, 58004 into dn and 63110 into domVer. The post office and gateway search asks for 58004 and 50168, filters on 50035 = domName, then reads 50168 to decide whether each entry is a post office (entrytype == 1). A second search later in the class also filters on 50035. The numbers carry no meaning at the point of use. PORecord, DomainSet, UserRecord and Misc repeat the same pattern, often with the same IDs, so the fix should cover all of them together.

I'm switching each number I can place to the matching FDocConst field: ATTR_NDS_TREE, ATTR_DN, ATTR_REAL_VERSION, ATTR_NAME_TYPE and ATTR_DOM_NAME. I'm not adding new local constants in each class, because the project already has a directory constants class, and a second set of names could drift from it. I'm keeping the String.valueOf wrapper so the key strings come out exactly as before. Everything then depends on each FDocConst value equaling the literal it replaces, and I still need to check that one by one. A mismatch would quietly break a search or a read with no compile error. Some literals stay as they are: 50161, the "Search Index" values 233 and 240, and the record types 122 and 116. I haven't confirmed names for those, so I'm not guessing.

The other classes take the same import and the same substitutions: the POA and user attribute lists in PORecord, the domain search in DomainSet, the user fields in UserRecord, and the glue setters in Misc. A good test builds an AttributesWrap keyed by the old numeric strings. It then checks that DomainRecord still fills in tree, dn and domVer, and that the search filter keys are unchanged. A compile-time check that each FDocConst constant equals its old literal would catch any mismatch.